The generated factory for TempRecordsItemSource has fields for its four providers, but nothing ever sets them, and Dagger-generated code has no way to get an instance. Component code needs to build this factory from the storage, DAO, date-wrapper and shift-updater providers so that injection works.

Right now the factory declares Provider fields for StudentsStorage, WhShiftsDao, CurrentDateWrapper and WhShiftsAvailabilityUpdater, and its get() calls newInstance with each provider's value. But no constructor assigns those fields. So even if the class were created, get() would dereference null providers. Generated components usually obtain factories through a static create method, so the class needs both a constructor and that entry point.

I'll add a constructor that takes the four providers in the same order newInstance uses them and stores each in its field. I'll also add a static create with the same parameters that just returns a new factory. The parameter order has to match what the component calls, which I still need to check. The fields are not final, so I'm leaving their declarations alone. A test should build the factory via create with stub providers and check that get() returns a TempRecordsItemSource built from those values.